In the library, choosing a content tab that has no items, such as Video while browsing series (no series has video), currently blanks the whole list. The level panel and the tab bar vanish with the items, so the user can't switch back to Audio. Searching for something that matches nothing should also say so clearly. The library job test should cover both of these.

At present LibraryRecyclerAdapter.getItemCount returns 0 whenever the item list is empty, and otherwise the item count plus 2. The two header rows, the top panel with "Show my level only" and the tab bar, live inside the same adapter. An empty result therefore removes the very controls needed to leave it. With series selected, picking Video leaves the user stranded. The fix is to always count the two header rows, so an empty list still shows both, and to update the doc comment to match. I could instead have hidden the tabs for empty content, but that only moves the problem: users need to see the Video tab and be able to come back from it.

In LibraryJobTest I add a step after returning to Series. It clicks Video and waits until "Introduction to Japanese" is gone while "Show my level only" is still shown. Then it clicks Audio and waits for the series to come back. In the search part, after "station", it types "kabuki" and expects R.string.library_search_no_result with the station lesson gone. That message probably depends on the list being empty while the headers remain, which still needs a look.